SingleLiveEvent refers to its lifecycle base class and observer type only by unclear one-letter names, which makes the class hard to read and inconsistent with the view models now using the standard LiveData names. It should use the readable lifecycle type names without changing its one-shot delivery behaviour.

SingleLiveEvent currently extends w<T> and wraps incoming observers in an anonymous x<T>, with the owner typed as p, all imported from androidx.lifecycle. Anyone reading it has to guess that these are the mutable live data, observer and lifecycle owner types. The view models elsewhere are moving to MutableLiveData and the real Rx types, so this class should match. I will switch the superclass to MutableLiveData<T>, the observer parameter and the anonymous wrapper to Observer, and import LifecycleOwner for the owner.

I am only renaming types here. The overridden method names g, f and a stay as they are, because they have to line up with what the superclass and Observer declare. The AtomicBoolean flag logic and the warning about multiple observers do not change. The owner parameter's type still needs a look so that it agrees with the new imports. A test should check that setting one value notifies a single observer exactly once, and that a late observer does not receive the old value again.